The neighbourhood-counting code names its property prefix constant EGONETS, even though it holds "neighbourhood". The alerts algorithm has the same leftover name for "alerts". Readers of the map-reduce classes can't tell which properties are read. The constants should carry names that match their values and algorithms, with no change to property keys or results. Nearby helper names with unclear forms should read plainly too.

Right now CountNeighbourhoodAlgorithm exposes a constant called EGONETS whose value is "neighbourhood". Everything builds its property keys from it: the algorithm's initializeProperty, the simple map-reduce and its DEFAULT_MEMORY_KEY, and this summary map-reduce, which reads neighbourhood1 through neighbourhood5 in map. CountAlertsAlgorithm has its own EGONETS, which holds "alerts". The name probably dates from an earlier egonet feature. Now it misleads, and two classes share it for different meanings. I'll rename it to NEIGHBOURHOOD in the neighbourhood algorithm and to ALERTS in the alerts one. I won't add a per-class alias or a shared constant, since the values differ and keeping the old name around would only prolong the confusion. I'll also rename PageRankXAlgorithm's write2graph to writeToResults, because it writes into AnalyticsResults and not the graph.

The string values stay the same, so the keys "neighbourhood1" to "neighbourhood5" and "countneighbourhood_memory_neighbourhood" don't move, and stored data and memory lookups keep working. In this file only the five property reads change; the -1 handling for absent properties is untouched. Every reference to EGONETS in the project has to be updated, including tests and any other algorithms that use it, or the build fails. A test should check that the summary map-reduce still picks up vertices with neighbourhoodN properties and emits -1 for absent ones.